The generated-style binding class for the creative list screen refers to data binding and lifecycle types by unclear names: `d_2`, `ViewDataBinding.j_2` with its `a(...)` call, and `androidx.lifecycle.n`. None of these match the public API of the AndroidX data binding and lifecycle libraries, so the class does not line up with the library it extends and is hard to read or maintain. It should use the libraries' real type and method names and keep behaving the same. Sibling binding classes have the same problem and should be fixed consistently.

Today the class imports `androidx.databinding.d_2` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` sized to 5 and registers the included `creative_list_filter` layout at slot 2 under the root through `sIncludes.a(...)`. Its `setLifecycleOwner` override takes an `androidx.lifecycle.n`. The binding logic itself is fine: five slots, the include at slot 2, the id-only views whose slots must match the constructor casts, and one observed field for the filter binding. The problem is only that the names do not match the library, so I replace each one with its public counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, and `LifecycleOwner`.

I could add local aliases or thin wrapper types under the odd names so nothing else has to change. I reject that because it hides the mismatch and leaves another layer for readers to decode. Using the library names directly is the only form that stays consistent across all the binding classes. One edge case needs care. `setLifecycleOwner` carries `@Override`, so its parameter type must match the superclass exactly. Otherwise it fails to compile. I must not touch any slot counts, include indices, or casts, because the comments tie them to `mapBindings` and the constructor.

The same renames apply in the other binding implementations, such as the fund invoice, fund list, creative detail and user fragments. The user fragment imports `androidx.lifecycle.n` directly, so its imports need updating too. Any remaining references elsewhere in the project probably need a search. A test should check three things: the module compiles, inflating this layout yields a non-null `filter` binding from slot 2, and setting a lifecycle owner on the outer binding passes the same owner to `filter`.